The reading-history screen calls the history presenter through numbered method names, deleteHistory2 and addShell4. The rest of the user module is moving to plain names such as bindWx, deleteRack and updateUser. This screen should call deleteHistory and addShell too, so the call sites read consistently and match the presenter's contract.

In UserHistoryActivity, confirming the bottom dialog calls getController().deleteHistory2 with the record id, the book id and the list position. Tapping the add option on a history item that is not already being added records its book id in addingBookIds and calls addShell4 with the book id and position. The numeric suffixes carry no meaning. Other screens in the module are dropping the same kind of suffix: bindWx2 becomes bindWx, deleteRack3 becomes deleteRack, deleteGroup3 becomes deleteGroup, and updateUser2 becomes updateUser.

I'm only changing the names at the two call sites. The arguments, the addingBookIds guard against repeat adds and the analytics report stay as they are. The presenter and its contract interface probably need the matching rename, and I still need to check that. This screen won't compile unless deleteHistory and addShell exist with these signatures. A test should confirm that deleting still removes the right position and that adding a book to the shelf still updates only that item.